The gesture handling code still calls android.util.FloatMath.sqrt to measure finger distances and pinch spans. FloatMath is deprecated and later removed from the Android SDK, so builds against newer API levels fail. Pinch and drag distance math should compile and behave as before.

IGPGestureListener computes two distances with FloatMath.sqrt: distance() between two points, and a pinch span from pointers 0 and 1 read through MotionEventWrapper. Both take the sum of squared float differences and return a float. FloatMath was deprecated because plain Math.sqrt is just as fast on modern runtimes, and the class is gone from newer SDKs. That turns the import alone into a compile error once the project targets a recent platform. The direct replacement is Math.sqrt with an explicit (float) cast, since it returns a double and both methods return float. I'll also drop the now-unused import.

I won't write a hand-rolled float sqrt or switch the callers to doubles. That would widen the change with no benefit. The cast keeps the signatures and callers the same. The same pattern sits in ScaledImageView, IGPSpriteActivity and IGPBaseView, so those get the same edit, and I still need to search the rest of the project for leftover FloatMath uses. A test should pin down that distance() and the span return the expected float for known coordinates, such as a 3-4-5 triangle.